The tag list (for example the 书简标签 page reached from "Me") should reliably show one row per tag and let the user tap, edit, delete or move tags. Right now the row content is handed to the lazy list in a way that probably breaks rendering, and both list variants share the problem. Tags and their note counts need to appear and respond.

In both branches of TagLazyListBuilder, the row content is built as a TagListItemContent and then wrapped with composableLambdaInstance using a fixed key, 802480018, the same in both branches. The result is force-cast to a LazyItemScope.(Int) -> Unit composable before it goes to scope.items. That cast is unchecked and the hard-coded key is tied to nothing at the call site, so the rows probably fail or misbehave when the list composes. Because both branches use the same key, they may also collide.

I'll drop the wrapper and pass a plain trailing lambda to scope.items. It calls itemContent with the LazyItemScope receiver, the index, currentComposer and 0 for the changed flags, which seems to be the argument order TagListItemContent expects. This lets the compiler produce the composable lambda instead of my building and casting one by hand. Both branches (variant 0 and 1) need the same edit, and the key and contentType invokers stay as they are. An empty tag list still adds no items because the count is the list size. A test should open the tags page and check that tag names and counts appear, and that tapping a tag opens its notes.